The FIDO authenticator command classes log every decode, validation and encode failure through `CustomLog.e`. That terse one-letter name does not say what it does, and it no longer matches the logging helper's intended naming. Every error-logging call in these TLV command and response classes, starting with `OpenSettingsCmd`, should use `CustomLog.logError` instead. The tag "FIDO", the Korean messages, the `FIDODebug.Debug` guard and the exceptions thrown must all stay exactly as they are. This keeps the code readable and consistent across the codebase without changing what callers see on failure.

`OpenSettingsCmd` logs on every failure path. In decoding, it rejects a null buffer. It rejects a first tag other than 13318, and an outer length that, plus 4, differs from `tlv.length`. It rejects a second tag other than 10253 and an index length other than 1. It also rejects a final pointer that is not at the end of the buffer, and it catches `IndexOutOfBoundsException` while reading. `checkFieldsValid` rejects a null `authenticatorIndex`. Encoding rejects a written size that disagrees with `tlvSize`, and it also catches an out-of-bounds write. In each case the code calls `CustomLog.e("FIDO", message)` under `if (FIDODebug.Debug)` and then throws an `AuthException`. Usually the exception carries the same Korean text, but the null-input case throws one with no message.

Nothing about the decoding logic needs to change. The problem is only the call target. The error-logging entry point should now be called as `CustomLog.logError`, and these call sites still use the old short name. The same pattern appears in `SignCmd`, `DeregisterCmd` and `GetInfoCmdResp`, and probably in the other TLV classes too. So I treat this as a sweep across the FIDO command and response codecs rather than a fix to one file.

I keep the edit a pure one-for-one substitution. Each call keeps its "FIDO" tag, its exact message string and its position right before the throw. I considered folding the log-then-throw pairs into a single helper that logs and builds the exception, since the repetition invites it. That would change the shape of every method, though, and it would mix a refactor into what should be a rename. I also leave the `FIDODebug.Debug` guard in place rather than moving it into the logger. Whether logging happens in release builds should not change as a side effect of this work.

The edge cases concern what must not move. The Korean messages have to survive byte for byte, including spacing such as "잘 못됨", because the thrown exceptions reuse that text and something may match on it. The bare `AuthException()` thrown for null input stays without a message. The `checkFieldsValid` message still says "authenticatorInfo" although the field is `authenticatorIndex`. I leave that text alone because this work is about the call name, not the wording. The catch blocks keep catching only `IndexOutOfBoundsException` and still turn it into an `AuthException`.

Beyond this file, I need to search the whole project for remaining `CustomLog.e(` calls and convert them all. Otherwise the naming stays inconsistent, or the build breaks if the old method goes away. I still need to check whether `CustomLog` keeps `e` as an alias, and whether `logError` already exists with a matching two-string signature or has to be introduced. Call sites with irregular formatting also need care, like `DeregisterCmd`'s guard split across two lines with trailing whitespace, so a search-and-replace does not miss them.

For tests, the main thing to pin down is that behaviour is unchanged. The build should compile with no remaining references to the old name. Decoding a malformed `OpenSettingsCmd` buffer should still throw `AuthException` with the same message, for example when the first tag is not 13318 or the outer length is off. A well-formed buffer should still decode, and encoding should still round-trip. With `FIDODebug.Debug` enabled, a test that intercepts `CustomLog` should see one `logError` call with tag "FIDO" per failure. With it disabled, it should see none.